The news detail screen doesn't build. Its view imports GsonBuilder from the wrong package, and the news activity sets up the view's swipe-to-refresh, image-loading and back callbacks with a method name the view doesn't offer. The screen should compile and wire those callbacks.

NewsDetailActivityView imports GsonBuilder from a package that isn't Gson's real one, so the file can't resolve it. I'm pointing the import at com.google.gson instead. The view already has initView, which takes the swipe-refresh callback, an image-loading callback given an ImageView and a URL, and a go-back callback. The news screen probably calls setupListeners with those same three arguments. I could rename initView, but other callers may still use that name. A thin setupListeners that just forwards to initView serves both names without touching the existing logic.

The parameter types have to match exactly: () -> Unit for refresh and back, and (ImageView, String) -> Unit for loading images. That lets a caller pass something like Activity.loadImage as a function reference. I still need to check whether other files, such as the image helpers, rely on the remaining unnamed imports. A test should confirm the screen compiles and that each callback passed to setupListeners reaches initView unchanged.